The percentage getters in RepasseRecebidoDTO, received over forecast and received over authorized, do not return what is intended. They are supposed to give a percentage with two decimal places, rounded normally. Instead the precision depends on the input values and the rounding always goes upward. These figures are published on the transparency portal, so they should be consistent and correctly rounded.

Both getters call divide with the divisor and the literal 2. The two-argument divide(BigDecimal, int) overload treats that int as a legacy rounding-mode constant, not as a scale, and 2 is ROUND_CEILING. So the quotient keeps the dividend's scale, which comes from valorRestanteReceber or valorRestanteAutorizado multiplied by 100, and it is rounded toward positive infinity. A dividend with scale 0 gives an integer percentage that is always rounded up. A dividend with a larger scale gives more than two decimals. The overload is also deprecated. What was clearly meant is scale 2.

I will switch both calls to the three-argument divide(divisor, 2, RoundingMode.HALF_UP), which fixes the scale and uses ordinary rounding. That also means importing RoundingMode. I am not using MathContext because it controls significant digits, not decimal places. The guards against a null or non-positive divisor stay as they are, and so does the BigDecimal.ZERO fallback. A test should use something like a remaining value of 1 over a monthly value of 3 and expect 33.33, not 34 or 33.34. It should also check one case that rounds half up, such as a quotient ending in 5 at the third decimal.